The multi-mode activator class no longer builds against the current versions of the code it uses. Its message handler still reads a message body field that has been renamed. It reads device fields (uuid, name, local key) directly, where they are now reached through accessors. It records a newly activated device in its home through a home cache entry point that is no longer the one to use. The class has to compile and behave exactly as before: same event handling, same uuid lookup, same login-key prefix, same home registration. Activation flows depend on it.

The activator's handler switches on event codes and hands msgBody.payload to handleDeviceBean, activeDmDevice, sendActivatedInfo, loadDeviceById and sendWifiEnableInfo. For event 1012 it stores that field into session.token, but only while activating is set and only if the field is a String. The message body type now exposes this field as value, so each of these reads has to move to value. The guard for 1012 stays the same: the instanceof String check and the activating.get() condition are kept, and checkOfflineDevExist still reads session.token as the device id.

Device data is the second source of breakage. The BLE uuid is copied from the cached device returned by getDev(bean.devId). updateBleControllerBean copies the device name. getLocalKeyPrefix reads localKey. These all read public fields, and those values are now reached through getUuid(), getName() and getLocalKey(). I could try to keep field access alive somewhere else, but the bean types are shared and other callers are moving to the accessors as well, so I switch to the getters here. The prefix logic stays exactly as it is: a key of at least 6 characters becomes its first 6, so "0123456789" becomes "012345", and a null or shorter key is passed on unchanged. The cached uuid still overwrites whatever uuid the caller set. I am not changing how a missing cache entry is handled in this work.

The third change is home registration after success. When activatorBean.homeId >= 0 (so a homeId of 0 is still cached), the device is added to the home through DeviceHomeCache.addDevice. The entry point for that is now HomeDeviceStore.sendDeviceAdd in the bluetooth package, so I import it and call it with the same homeId and devId. I keep the condition and keep the call ahead of completeActivation(deviceBean), so listeners see the device registered before success is reported. I should probably check that sendDeviceAdd has the same effect as the old call, and not just a similar name, before relying on it.

The neighbouring controller and delegate classes are moving to renamed state and logging methods in the same way. This class only touches them through blePlugin.getTuyaBleController().updateControllerBean, and the other calls into devicePlugin. After switching, I still need to check that those signatures match. Everything else in the class, including the timeouts for events 1003 and 1010 and the polling, keeps its logic.

A test should pin down behaviour rather than names. Events 1002, 1007, 1008, 1009 and 1011 should reach their handlers with the body's value. Event 1012 should set session.token only for a String value while activating, and leave it untouched otherwise. The controller update should carry the device name and a 6-character key prefix, with null and short keys passed through. A successful activation with homeId 0 should still register the device in that home.